The split-screen shell command handler does not compile. It imports and implements the shell command action interface as `ShellCommandHandler$ShellCommandActionHandler`, which is not valid Java source syntax for a nested interface. The handler needs to refer to the nested interface properly so the class builds and still registers as a shell command action handler. The `moveToSoScSplitStage` and related commands, along with their help output, should keep working exactly as they do now.

Right now the class imports `com.android.wm.shell.sysui.ShellCommandHandler$ShellCommandActionHandler` and names that same type in its `implements` clause. `$` is the binary name the JVM uses for nested types. In source, the compiler wants the canonical dotted form. So the import doesn't resolve, and neither does the supertype. The two `@Override` comments on `onShellCommand` and `printShellCommandHelp` repeat the `$` spelling. They have no effect on compilation, but they should match.

The fix I'm choosing is to import the outer `ShellCommandHandler` and write `ShellCommandHandler.ShellCommandActionHandler` in the `implements` clause. Importing the nested interface directly by its dotted name would also work. I prefer qualifying through the outer class because it makes the ownership clear where the type is used. I'll update the two comments to the dotted form for consistency.

The behaviour of the command methods doesn't change. Their existing quirks stay as they are, including the empty-array and parse exceptions noted in the comments. Other files changing alongside this one probably have the same `$`-style references, and they still need a look. A test only needs to confirm that the class compiles and is assignable to `ShellCommandHandler.ShellCommandActionHandler`. It should also check that `printShellCommandHelp` still prints the `moveToSoScSplitStage <taskId> <position>` line.